After sending a contact-us form, the user is taken to the auto-refund screen. If they pick "No refund, thanks" and close it, they land back on the already-sent contact form, which makes no sense. Declining a refund should close the contact-us screen as well, just as confirming a refund does.

Today ContactUsActivity's onActivityResult handles request 1000 only when resultCode is 1002. In that case it calls setResult(1002) and finishes, so Main or the order screen can read 1002. When the refund screen closes with no result after "No refund, thanks", resultCode is RESULT_CANCELED. Nothing matches, and the user is left on the sent form.

I'm changing the 1000 branch so that it always calls finish(), and calls setResult(1002) only when the refund screen really returned 1002. That way a decline closes the form without telling the caller a refund was confirmed. I'm not adding a second explicit check for RESULT_CANCELED, because any outcome of the refund screen should end the sent form. The comment needs updating to describe both paths. In AutoRefundTest I'll add a fresh ContactUsActivity that starts the refund intent with request 1000 and receives RESULT_CANCELED, then assert that it is finishing. The existing assertion that 1002 is passed on stays as it is.